The super editor's helper functions, such as the full-screen ad and the undo/redo tooltip, are private top-level functions that take the view model as a parameter. The route and view model want to call them as members of SuperEditorViewModel, but private functions can't be reached from there. They need to be callable on the view model from the rest of the module, with the same behavior as today.

Right now showFullScreenAd is a private top-level suspend function that takes a SuperEditorViewModel and an Activity. It sets AnalyticsHelper.sessionId to AdSource.EditorSave.id, reads isUserPro from viewModel.state, and then suspends on AcquisitionManager.acquisitionFlow().first(). Because it is private, the route can't refer to it as viewModel::showFullScreenAd. The same goes for showAndHideTooltip. I'll turn both into internal extension functions on SuperEditorViewModel and read state directly through the receiver. That only works because state becomes an internal MutableStateFlow on the view model, replacing the private _stateFlow.

Making them extensions rather than moving them into the class keeps each feature in its own file and its logic unchanged. Since they are suspend functions, the route can't pass them around as plain references. It has to wrap each call in viewModel.viewModelScope.launch, and other calls such as the one to generateMenuItems lose their explicit view model argument. A test should check that the session id is still set before the pro and legacy checks, and that the tooltip is cleared after its delay.